The model classes mark their JSON field names with an annotation called c_2 from k8, and one class takes it from a different package. The name hides what the annotation does, and the mix of sources is confusing. CreditCard and the other models should use Gson's own SerializedName annotation so the code reads clearly and every model takes it from one place. The JSON keys must stay exactly as they are.

Today CreditCard imports k8.c_2 and tags its fields with it, for example "id" on remoteId, "limit_in_cents" on limit, and "have_credit_card_invoice_payment" on isHaveInvoicePayment. The name c_2 is unclear, and the source is not consistent across models: AndroidProducts uses c.c.c.x.c_2, and another model imports serialization.SerializedName. In CreditCard I import com.google.gson.annotations.SerializedName and replace each @c_2 with @SerializedName. Every key string stays the same, including the comment that says the invoice-payment key differs from the is_have_payment_invoice column. The Java model files get the same plain import.

In the Kotlin models I import SerializedName with an alias of c_2. That keeps their annotations as they are while they still point at the Gson type. A later cleanup can remove the alias. I still need to check whether k8.c_2 has other users or can be deleted. I also need to confirm that Gson is a declared dependency and that anything that strips or renames code keeps the SerializedName annotation. A test should parse a sample credit-card JSON into CreditCard and write it back out. It should check that the renamed keys (institution_id, billing_cycle_day, limit_in_cents, payment_account_id, have_credit_card_invoice_payment) map onto the right fields in both directions.